The print tests do not cover two behaviours. The popup menu of a submitted order should offer "Print Center" and open the Print Center screen. The Print Center should show the "no payers" message and hide the payer section when a user picks an earlier year that has no payers. Both paths can regress silently, so the tests should pin them down.

In the test that prints a submitted order's 1099-MISC, the test stops once it checks the PDF for the form title, the recipient name and the Box 7 amount. The popup menu on the same order row also has a "Print Center" entry, and nothing tests that it leads to the Print Center. I can extend that test instead of writing a new one. The order row is already built there, so I click its imgMenuIcon, tap the "Print Center" item through AppRunner.tapPopupItem, and wait until the current fragment is a PrintCenterFragment.

The Print Center test already checks that the summary, recipient and state-filing layouts hide. What it does not check is a year with no payers at all. The year picker is a MaterialSpinner, so I open it by clicking its first child. I then choose a year three before the current one, built from java.time.Year.now(), so the test does not go stale as years pass. That choice assumes the fixture has no payers for that year, which I should probably confirm. The test should assert that lblNoPayersAvailble becomes visible and payerAvailableLayout is GONE. Any load is asynchronous, so the first check should wait through AppRunner.waitFor, and the second can then assert straight away.